The constructor of MovingActor has misleading parameter names. The Emitter argument is called `trail` but is stored as the follower. The ParticleEmitter argument is called `ownerEmitter` but is stored as the trail. Anyone reading a call site or the constructor will wire them the wrong way round. The class also carries dead code: unused locals, a self-assignment in `reset`, and a doc comment naming a range-check method that does not match. I want the names and comments to say what the code actually does, with no change in behaviour.

Today the constructor takes `Emitter trail` and assigns it to the `follower` field. The follower's entity is then placed at x, y, z, while the owner is offset 4096 to either side. The constructor also takes `ParticleEmitter ownerEmitter` and assigns it to the `trail` field. So each parameter name points at the other field, and that is the real hazard. Beyond that, `int dummy = 0` is declared in both the constructor and `reset` and never read. The death branch assigns `owner.owner` into a local `parent` that is only null-checked. `reset` contains `follower = follower`, which has no follower parameter and so just assigns the field to itself. The constructor comment says offsetX is the hit radius "in isNear", while the matching method on ItemPickup is `isInRange`. I probably want the same name here, but I should confirm what MovingActor's method is actually called before editing the comment.

The fix is to rename the parameters so they match the fields they feed, `follower` and `trail`, and to qualify the assignments with `this.`. I could rename the fields to match the parameters instead, but the fields are already the meaningful names and are used throughout the class. The argument order stays the same, so callers passing positionally still compile and behave the same. Other classes in this group are getting similar parameter renames.

For the dead code, the `owner.owner != null` check must stay, because it gates `setState((byte) 1)`. Only the local goes. Removing the self-assignment in `reset` keeps the follower null check and repositioning intact. A test should confirm that a constructed actor's follower entity sits at the spawn x, y, z. It should also confirm that the trail is the ParticleEmitter argument, that a kill still counts exactly once, and that `reset` still moves the follower.